In the date spinner's dropdown, rows that get the highlighted spinner_item background keep it after the list recycles them, so other dates appear highlighted by mistake. Each row should show the highlight only when its own condition holds, and otherwise show the layout's normal background.

In getCustomView of MyCustomAdapter, the tvLanguage TextView gets its background set to R.drawable.spinner_item inside a conditional branch. There is no matching else, so nothing resets the background. The dropdown list hands back recycled convertViews, and a row that was highlighted once keeps the spinner_item background when it is reused for a position that should look normal. The fix must restore the default background in that case.

I don't want to hardcode a replacement drawable, because the default comes from the custom layout and could change. So when a row is first inflated, I store the label's original background in its tag. When the outer condition is false, I put that stored drawable back. One thing I still need to check is whether the inner branch also needs a reset when the outer condition is true but the inner one isn't. A test should scroll the dropdown so views get reused, then assert that only qualifying rows show spinner_item.